When a user scrolls up in a chat to load older messages, messages from the page already on screen can come back again. This happens when several messages share the same second. Each older message should arrive exactly once, so the chat history shows no duplicates.

Today the paged query in ChatStoreHelper picks rows whose local_date is at or before the anchor message's local_date (at or after it when hasRead is false). It orders them by local_date desc, then _id desc, and takes up to limit rows. Times are kept only to the second. So every row sharing the anchor's second passes the filter, including the anchor and the rows after it, which are already on screen. Those rows sort first in the descending order and are returned again. A strict comparison would be no better, because it drops the anchor's older siblings from the same second.

I will break ties on _id. A row is kept if its local_date differs from the anchor's, or if its _id is on the anchor's side (<= for hasRead, >= otherwise). The anchor itself still appears, as before. I pass msgKeyId as bound parameters. A test should create 25 messages in quick succession, so they share seconds. It should then page older from the sixth one and expect exactly the first five, in order. Backend setup also resets the saved filters between tests.